The coroutine job that stores a watch's battery info and refreshes our home-screen widgets reads as if it belonged to a camera screen. The class, its fields and the helpers it calls carry names like aspect ratio, camera UI, fragment and random-number source, none of which match what the code does. That makes the battery-data path hard to follow and review. I want this job, and the types it depends on, to carry names that say what they hold and do. Runtime behaviour should stay the same, and it should match its sibling jobs.

Today the class `Rational` takes three constructor values. `aspectRatio` is the JSON text of the watch battery info, `updateCameraUi` is a preferences repository typed as `PreferenceFragment`, and `updateCameraSwitchButton` is the `DataListenerService`. Its state counter is `observeCameraState`. In state 0 it decodes the string with a `StreamingJsonDecoder` into a `futures.CertificateFactorySpi` and sets the state to 1. It then gets a store from `SecureRandom.hideSystemUI` and calls `updateData` with an edit built around a `DownloadProgressListener`, returning early if that suspends. After either branch it looks up the ids of `WatchBatteryLevelWidget` and calls `MergedHelpers.updateAppWidget` for each one. The logic is sound. The names are the problem: they don't describe this data, so a reader has to trace every value to learn what it is.

The fix is a rename throughout. The class becomes `StoreWatchBatteryInfoJob`. The fields become `batteryInfoJson`, `repository` and `service`, the counter becomes `label`, and the continuation parameter becomes `completion`. The referenced types change with it: `PreferencesRepository`, `AppDataStore.getDataStore`, `WatchBatteryInfoEdit`, `futures.BatteryInfoData`, and `android.AppFunctions.throwOnFailure` in place of `android.Fold`. These choices follow the sibling jobs that are being renamed the same way, such as `ReportUnreachableJob`, `ReadNgInstalledJob` and `ReadWatchLevelJob`. Keeping the same vocabulary across them helps more than choosing names in isolation. I rename rather than restructure the state machine, because the label handling and the set-before-suspend ordering are correct and the comments already explain them.

There is one naming clash to handle. Once the field is called `service`, the old local `val service: Context` would shadow it. So the local becomes `context`, and every `applicationContext` lookup for the store and the widget refresh goes through it. In `create` the temporary locals are no longer needed, and it can pass the fields straight through.

There is one change that is not cosmetic. `invokeLambda` currently casts the scope with `as CoroutineScope`, which throws if the caller passes null. The sibling jobs cast to `CoroutineScope?`, and `create` never uses the value. I'm aligning this one, so a null scope now reaches `create` instead of failing the cast. It is a small loosening, but it matches how the other jobs behave.

All the other references have to move together. `PreferenceFragment`, `SecureRandom.hideSystemUI`, `DownloadProgressListener`, `CertificateFactorySpi` and `android.Fold` are renamed in their own files. Every caller, including whatever launches this job from `DataListenerService` and the serializer companion on the battery data class, needs to compile against the new names. `ReadWatchLevelJob` still reads a member of the repository whose name looks camera-related. That probably deserves the same treatment, but I still need to look at it before deciding.

Tests should fix the behaviour so the rename can't move it. Valid battery JSON should be decoded and handed to the store's `updateData`, and `label` should be 1 before that call. If the store suspends, the job returns `COROUTINE_SUSPENDED` and does not touch widgets. Resuming with label 1 should skip decoding and still refresh every `WatchBatteryLevelWidget` id, and do nothing when there are none. Any label other than 0 or 1 should fail as before. `invokeLambda` should accept a null scope.